Shift+Tab (unindent) misplaces the caret and selection. With "    a" and the caret at offset 0, unindenting gives "a" but the caret should stay at 0, not move before the start of the text. A position at or inside a line's indent should move back only by the spaces actually removed before it.

When a line's tab count is above zero, the loop in UnindentAction drops one tab and then assumes exactly TAB.length() characters went away. It subtracts that amount from selectionEnd and caretIndex every time. It also subtracts it from selectionStart when the line is the top line and the start is not at lineStart. This is wrong in two ways. A caret at the line start, or partway into the indent, is pulled back past where the removal happened, which can leave it on the previous line or below zero. And the indent is rebuilt from tabCount copies of TAB, so the number of characters removed is indent.length() - tabCount * TAB.length(), not always one TAB.

Rather than add more special cases like the top-line check, I can use one rule for all three positions. Each moves back by that removed count, clamped to how far the original position (target.getSelectionStart(), getSelectionEnd(), getCaretPosition()) lies past lineStart, and never below zero. That covers a position at the line start, one inside the indent, one after the line, and one on an earlier line, which does not move. A test should unindent "    a" with the caret at 0 and check both the text "a" and a caret of 0.